The member manager still depends on the external com.belrenor.vdapi library for login, registration, Facebook login, forgot-password and profile calls, and it also keeps a second copy of the login token and logged-in flag inside that library's LoginManager2. Every call has to rebuild a controller with the locale and a hard-coded "1.9.62" version string. The app already has its own API layer under com.renmetix.settv.api. Member calls should go through that layer, so account handling depends on one in-house client and keeps one record of the token.

Right now MemberManager builds every request through ApiController.Companion.getInstance(Utility.getLocale(), "1.9.62"). It passes the Android context along with the parameters. For the profile call it also passes UpdateUtils.Companion.getDefaultInfo(context). The request and response types come from the vdapi package. The login and forgot-password parameters are nested classes on ApiUser (ApiUser.LoginParams, ApiUser.ForgetPasswordParse, ApiUser.ForgetPasswordData). Token state is written in two places. saveToken-style code puts the encrypted token into MemberDB and also calls LoginManager2.saveToken and setLoggedIn(true). logout clears MemberDB and also calls LoginManager2.clearToken and setLoggedIn(false).

The aim is for MemberManager to stop talking to the vdapi library. The project has its own API module under com.renmetix.settv.api, and UserProfile is already imported from a Retrofit.model package. I'll switch the model imports (FBLoginParse, ProfileItem, RegisterParams, TokenItem, UserProfile) to com.renmetix.settv.api.model. The request types come from com.renmetix.settv.api.retrofit.request, where LoginParams, ForgetPasswordParse and ForgetPasswordData become top-level classes rather than nested under ApiUser. All calls go through APIManager.INSTANCE, which looks like a Kotlin object. Its methods take no context, locale or version string, and getProfile drops the default-info argument. I should check that APIManager exposes getLoginToken, getProfile, getForgetPasswordData, getRegister and getFBLoginData with the parameters and Callback types I plan to pass. I should also check that the new model classes match the old ones field for field, since the response handlers read from TokenItem and ProfileItem unchanged.

I could have kept ApiController and only moved the models. That would leave the external dependency in place, along with the hard-coded "1.9.62", which is already a maintenance hazard. A single object owned by the app is simpler. The cost is that whatever locale or version headers ApiController used to add now have to come from APIManager's own setup. That still needs a look, because if the server relies on those headers, requests could behave differently.

Dropping the LoginManager2 calls means MemberDB (plus the session_id shared preference cleared on logout) becomes the only record of login state in this class. Anything elsewhere that reads LoginManager2's token or logged-in flag would silently see stale or empty data. I need to search the project for other LoginManager2 users before removing the library. Once these calls are gone, the UpdateUtils and Utility imports are no longer used here, so they go too.

The edge cases are in the callbacks. The forgot-password handler uses ForgetPasswordData in both onResponse and onFailure, so both generic signatures must change together or the anonymous Callback won't compile. getProfileDataAPI still passes null, which moves from the second argument to the first. That should mean the same thing in the new getProfile, probably "use the stored token", and I should confirm it. The progress bar and toast handling stay as they are.

For tests, I'd pin down that login with mail and password sends grant type "password" through LoginParams. A successful TokenItem should end up encrypted in MemberDB. logout should empty MemberDB and clear session_id. The forgot-password success and failure paths should both hide the progress bar. Facebook login and registration should route their TokenItem responses the same way as before. A build check that no com.belrenor.vdapi import remains in this file is also worthwhile.